Several helper methods carry a stray "2" suffix that matches no other variant: getApplicationInfo2, getApplicationLabel2, getPackageInfo2 in PackageHelper, isInstantApp2 in InstantAppChecker, and openConnection2 in HttpHelper. Their Javadoc points at PackageManager methods named without the suffix. The suffix confuses readers and callers. The public methods should take the plain names their documentation already implies, with behaviour unchanged.

In PackageHelper, getApplicationInfo2, getApplicationLabel2 and getPackageInfo2 each delegate to the PackageManager method whose name lacks the "2", and each Javadoc @see tag names that method. isCallerInstantApp calls InstantAppChecker.isInstantApp2, a synchronized method that caches its result for one application context. It is unclear what the suffix was meant to say. No second variant sits beside these methods, so I drop it and rename each one to match its documentation. I will not keep deprecated forwarding aliases, because they would keep both names alive. The method bodies, signatures and thrown exceptions stay as they are.

The same cleanup covers HttpHelper, where the private openConnection2 becomes openConnection. Its callers openStream, doGet and the POST and PUT paths need updating. While there I also remove a redundant cast in the configureConnection call, since the local is already typed HttpURLConnection. The PackageHelper and InstantAppChecker methods are public, so any other callers in the project probably need updating too, and I still need to search for them. Any reflection or string-based lookup of the old names would not show as a compile error. A test should check that isCallerInstantApp, for a same-uid caller, still returns whatever the renamed isInstantApp returns. It should also check that the renamed PackageHelper methods give the same results as the PackageManager calls they wrap.